The click handler for the history row in HistoryAdapter declares shareText, activity and message at the top of onClick. They are only scratch values, each assigned once before a single use inside one case of the switch. This makes the handler harder to read and suggests shared state that does not exist. Please tidy onClick so each value is used directly where it is needed. Copy, share and toast behaviour must stay exactly the same.

Right now onClick declares three locals before the switch on view.getId(): shareText, activity and message. In the copy branch, activity is set to (Activity) context and message to "Text Copied", and both are passed straight to showToast. In the two share branches, shareText is set to the item's sourceText or translatedText and then put into the intent as EXTRA_TEXT. No value carries over between cases, and none is read more than once. So the hoisted declarations are only noise. Because they are declared at method scope, a reader may also wonder whether a stale value could leak from one branch into another.

The simplest fix is to inline each one at its single use. The toast call becomes showToast((Activity) context, "Text Copied"), and each share intent takes items.get(getAdapterPosition()).sourceText or .translatedText directly. I could instead move the declarations into the case blocks. But then each case would need braces for scoping, and the names add nothing the expressions don't already say. Evaluation order and timing stay the same, because each getAdapterPosition() call happens at the same point as before. The intents, the subject "My Text", the chooser title "Share Via" and the clip label are all unchanged.

Nothing outside onClick should depend on these locals, since they are method-scoped. A test should check two things. Tapping copy on the source side puts sourceText on the clipboard and shows "Text Copied". Each share button sends an ACTION_SEND intent whose EXTRA_TEXT is the matching sourceText or translatedText for the tapped row.